Pressing back on the splash screen does not close it: the app stays on the splash instead of leaving. Back on the splash should finish it right away, like back on any other launch screen. Otherwise the user is stuck until the splash finishes on its own.

A001SplashScreen probably swallows the back key. It may override onKeyDown or onBackPressed to do nothing, so the countdown to the main screen can't be skipped. I need to confirm which hook it uses. My plan is to let the normal Activity back handling run so the splash finishes. I won't keep a special case that ignores back. Whatever pending work starts A002Main after the delay still needs a look. If finishing doesn't cancel it, the main screen could open after the user has already backed out, so that work should be cancelled when the activity finishes.

For the test, I'll build the splash with Robolectric and run setup() to bring it to resumed. Then I'll send back as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. I'm not calling onBackPressed directly, because that would skip any key-level override, and the platform acts on back at key up. The test should assert that isFinishing() is true. It will sit in the launch test class next to the main-screen checks.